The web view screen's test suite still checks that the screen can send the user to a tab of the main screen. That behaviour no longer belongs to the web view screen, so the suite should stop asserting it and cover only what that screen does.

Right now `navigateToMainTabSendsTheTabToMainActivity` opens a `WebViewActivity` on `THREAD` and calls `navigateToMainTab(R.id.nav_circle)`. It then asserts three things about the next started intent: that it targets `MainActivity`, that it carries `R.id.nav_circle` under `"target_tab_id"`, and that its flags are exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Jumping to a main tab is probably no longer the web view activity's job, so this test pins behaviour that should not live in this class. It would either fail or keep a stale method alive.

I could rewrite the test to follow the navigation to wherever it now lives. That belongs in the tests for that code, though, and I still need to check that something covers it there. So here I only delete the test and the now-unused `MainActivity` import. The lifecycle test asserting `wasDestroyCalled()` on the `WebView` stays as it is. I'll also check whether `Intent` and `assertEquals` are still used by the remaining tests, so no unused imports are left behind.